In the duplicate-check flow's error branch, the value returned by ErrorResponseMapper.map is named errorMessage. It is actually a whole error response with a code and a message. The misleading name makes the 401 check and the formatted error string harder to read. Rename it so it matches what it holds, with no change in behaviour.

In checkDuplicate's ApiResponse.Failure.Error branch, I map the response through ErrorResponseMapper and get back an object that carries a code and a message. I store it in a local called errorMessage. That gives expressions like errorMessage.message, which read as if a string held another message. The value is an error response, and the comment above it already explains the 401 versus other-code split. So I rename the local to errorResponse. The HTTP_UNAUTHORIZED comparison, the onSessionExpired call and the "[Code: ...]: ..." string passed to onError all stay exactly as they are.

The same errorMessage local appears in fetchGrViewFlow's error branch, so I rename it there as well to keep the two helpers consistent. Other callers of ErrorResponseMapper may use the same name and are probably worth a quick look. This is a purely local rename, so no test should change. Any existing tests for the 401 path and for the formatted error string should still pass unchanged.